The attendance screen still reaches the server through RestClient.getApi() and its old method names, fetchAttendance and takeAttendance. Other screens already go through RestClient.getApiService(). The teacher's load-attendance and take-attendance calls should use the same API service as the rest of the app, so that there is one consistent entry point for network requests.

In loadAttendance, the code shows the progress bar and then enqueues RestClient.getApi().fetchAttendance(classId, sectionId, date) with a FetchAttendanceResponseTeacher callback. The submit path builds a hashMap with one "attendance_mark[i]" entry per attendanceList item and enqueues RestClient.getApi().takeAttendance(hashMap) with a TakeAttendanceResponse callback. Other activities are already being pointed at getApiService() with its names, for example getGalleryThumbnail in ThumbnailActivity and getGallery in the gallery screens. This screen is one of the remaining callers of the older accessor.

I'll call getApiService().getTeacherAttendance with the same three arguments and getApiService().updateAttendance with the same hashMap. The Call types and callbacks stay as they are, so response handling doesn't change. I still need to confirm that those service methods exist with matching parameters and return Call<FetchAttendanceResponseTeacher> and Call<TakeAttendanceResponse>, and that they hit the same endpoints as before. A quick check should load attendance for a class, section and date, submit marks, and confirm the server receives the same requests as before.